When a signed-in user follows nobody, the Follow tab shows an empty state with a list of recommended jokes. If the user scrolls to the end of that list so a second page loads, and then pulls to refresh, the list should start over from the first page. It should not keep the old page or stack pages on top of each other. Each recommended publisher should appear once, and the list should hold one page of items. This scenario needs to be pinned by a regression check.

The recommendations list in `FollowJokesFragment` (`tj_jokes_recyclerView`, inside the `tj_jokes_refreshLayout` SmartRefreshLayout) does two different things. Load-more appends the next page. A pull-to-refresh should throw away what is there and reload page one. If refresh reused the paging cursor, or appended instead of replacing, the list would repeat publishers or grow past one page. That is exactly the sequence a user hits after browsing recommendations and then pulling down, and nothing covers it today. I'm only adding a test in `FeedTest`. Whether the fragment already behaves correctly is something the test itself settles.

For the fixture I seed `FeedRoutes.PAGE_SIZE + 2` jokes, and each one gets its own publisher id built from the index and `System.nanoTime()`. That leaves a second page to load, and any duplicate publisher id can only come from a double-listed item. I sign in and open `MainActivity` on pager item 0. I wait until `empty_view` is visible, then for one full page. Scrolling far down triggers load-more, and I wait until the size goes past a page and record it.

Refresh needs some care. `autoRefresh()` likely does nothing while the layout is still finishing its load-more, so I first wait for `RefreshState.None` and assert that `autoRefresh()` returns true. After that I wait until the size differs from the recorded count, which only tells me the reload landed. The real checks are that every `getPublisherDyID()` is unique and that the total equals exactly `PAGE_SIZE`. The uniqueness check reports the offending id, which makes a failure easy to trace.